Notifications that a user's score changed, and a few other app-wide signals such as the login and real-name prompts, go out in inconsistent ways. Different call sites pass different bus-like objects, one of them behind the unclear name `b_2.b()`. Every such signal should travel over the app's single default EventBus in one uniform form, so listeners that refresh the score or react to login reliably receive it.

In ShopOrScoreVm, both the read-score path and the sign/add-score path call `EventPoster.post("EVENT_MESSAGE_REFRESH_USERSCORE", b_2.b())` after a successful request. The second argument is some bus-like object from `ta.b_2`, and its meaning is unclear. Elsewhere the same event is posted with `EventBus.getDefault()` or `EventData.create()`, so it is not obvious that all posts reach the same subscribers. I will post directly with `EventBus.getDefault().post(...)`, wrapping the event name in a small message object, `EventMessage`. That gives one channel and one payload type everywhere, instead of a helper that routes through whatever object each caller passes in. Keeping the string names unchanged means subscribers can still match on the same names.

The conditions stay as they are: both posts fire only when `state.success` is true. On failure the sign path still sets `addScoreChange` to 0 without posting. The `ta.b_2` and `EventPoster` imports go away, and `EventMessage` and the greenrobot EventBus come in. The same swap is needed in the circle upload flows, CommentReplyDialog, RongSendAdapter, UserOperateVm and MyApp. I still need to check that the subscribers listen for `EventMessage` on the default bus. A test should confirm that a successful score call posts exactly one refresh-score message on the default bus and that a failed call posts none.